The preferences store implementation in app.account is being renamed from a Pepper-specific name to a general one, PreferencesLocalStoreImpl. Its injection factory, PepperPreferencesCacheFactory, still refers to the old class name and must follow. Otherwise the build breaks and the dependency graph cannot supply this store.

Right now PepperPreferencesCacheFactory imports app.account.PepperPreferencesStoreImpl. In its get path it reads a SharedPreferencesBridge from pepperSharedPreferencesWrapperProvider and null-checks it with Intrinsics.checkNotNullParameter. It then builds the store from that bridge and passes the result through CoroutineUtils.checkNotNull, with the usual "Cannot return null" message. The class is being renamed to PreferencesLocalStoreImpl, so this factory has to import and construct the new name. The constructor keeps taking the same bridge argument, so only the type reference changes.

I keep the edit to just that type swap. The local variable pepperPreferencesStoreImpl, the provider field and the factory class name stay the same, which keeps this step a pure rename with no behaviour change. Renaming the factories themselves can come later. PepperPreferencesStoreFactory has the same construction and gets the same update. Other callers of the old class probably exist and still need a look. A test should check that the factory returns a non-null PreferencesLocalStoreImpl built from the provided bridge.